The receipt-printing code in the base page keeps a second, redundant static reference to the most recently created print WebView alongside the list of pending print WebViews. Remove that duplication so WebView lifetime is tracked in one place and is easier to reason about.

Right now doWebViewPrint builds a WebView, loads the receipt HTML, and holds it in two static places: the single printWebView field and the pendingPrintWebViews list. When the page finishes loading, the callback hands the WebView to the print manager, removes it from the list, and also nulls printWebView if it is the same view. The single field is a leftover. The list already keeps every in-flight WebView alive until it reaches the print service. That includes the case where several prints overlap, which the single field could not cover, because each new call overwrote it.

I'll drop printWebView entirely, along with its assignment and the equality check in the callback, and rely on the list alone. It is still worth checking that nothing elsewhere reads printWebView. Behaviour should stay the same. A test should start two prints back to back and confirm both WebViews stay referenced until their page loads, then leave the list empty.